LiveClassDetailViewModel2 publishes class details as FetchLiveClassDetailResponse2, and LiveClassDetailViewModel uses ClassesResponseData, even though both describe a live class. Screens have to handle two payload types. Both view models should expose one shared live class model so consumers can treat them alike.

Right now LiveClassDetailViewModel2 backs classDetail with a MutableLiveData of FetchLiveClassDetailResponse2, and the sibling LiveClassDetailViewModel uses ClassesResponseData. I want both to use LiveClassResponse from com.galridex.reader.models. I keep the private mutable backing field and the public LiveData pair, and I leave _errorFlag and errorFlag in this file untouched. I only change the generic type and add the import. I could leave the per-screen response classes as they are and convert at the observers. But that keeps two shapes for the same data and duplicates the mapping, so I would rather have one type.

The main follow-on risk is the fetch code further down. It posts into _classDetail, and whatever it receives from ApiInterface through NetworkResponse has to yield a LiveClassResponse, so the endpoint's return type probably needs updating. Observers that read fields from the old types also need a look. A test should load a class and check that classDetail emits a LiveClassResponse, and that errorFlag stays false on success.